When text recognised elsewhere is handed to the translate screen, the ad hint popup that follows should actually be visible, sized to fit its text. Today it probably opens with no usable size, so users never see the hint.

The translate screen can be opened with a "recognized_text" extra. About a second later it should show an ad hint as a popup. My guess is that the popup is created without a measured content size. It is probably shown with a width or height of zero, or with a size fixed before its text is set, so it exists but cannot be seen. This path matters because the hand-over skips the usual typing and button press, so the hint is the only cue. I want the popup to take its size from its own content instead of hard-coding dimensions, so a longer or translated string still fits. That means measuring the content view or using wrap-content sizing when the popup is built. I still need to check how the popup is built and whether the other places that show it share that code.

The test should start TranslateActivity with an Intent carrying "recognized_text" set to "Hello" and build it with Robolectric. It then moves the clock past the delay (1100 ms) and takes the application's latest popup window. It should assert that both width and height are above zero. This pins down that the popup is shown at all and that it is not empty. It does not tie the test to exact pixel values, which would break on any layout tweak.